TriangleStateViewModel no longer compiles against the reorganized model and repository layers. The state, error-code and mapper types it imports have moved packages. The repository's precision settings holder and the AAO state's classification field have been renamed. The separate geometry error-code type is gone. The view model should build again against the current repository and model API and keep its existing behaviour: the same origin source, the same unitOut and unitsInput derivations, and the same initial error-code handling.

Right now the view model imports AaoState, ErrorCodes and ValueMappers from app.data, and it types the initial error code as app.geometry.ErrorCode. In the SavedStateHandle constructor it reads origin from TriangleRepository.precisionSettings.origin and the unit from aaoState.classification. The repository and model packages have been reshaped, and OriginState and CoordinateViewModel are being moved onto the new names alongside this file, so every one of those references here is stale.

The fix is mostly mechanical. AaoState now comes from app.model, and ErrorCodes and ValueMappers come from model. The separate ErrorCode type is dropped, so the local initial becomes an ErrorCodes. The origin source is now TriangleRepository.typedHolder.primary, and the classification field becomes category. I am renaming references rather than adding shims, because the other files in this change already use the new names. Shims would only leave two vocabularies in place.

Transformations.map returns a LiveData, so unitsInput needs a MutableLiveData cast to match how the field is declared. That cast holds only if the mapped result really is mutable at runtime, and the neighbouring view models make the same assumption. I still need to check whether typedHolder.primary carries the same values that precisionSettings.origin did, since units is aliased to it. I also need to confirm that category is the same LiveData of Classification that the ResultObserver3 source expects. The comments still say "classification", and they remain accurate in meaning.

A test should construct the view model from a SavedStateHandle and check that unitOut recomputes when enabled or category changes. It should also check that unitsInput stays true only while enabled is true.